Clean out leftover noise across the game's sources. Many call sites cast Engine.mainCanvas to Canvas, or Engine.instance to MIDlet, even though no cast seems to be needed. Some code also builds values it never uses, or wraps strings in String.valueOf for no reason. The program should behave exactly as it does now, but read more cleanly.

In MessageSender, after the sending loop, the code casts Engine.mainCanvas to Canvas before calling setFullScreenMode(true), then shows it with Engine.display.setCurrent. The same cast pattern appears in ReturnTask, MmsForm, DesignNameForm and ScoreSubmitForm. MenuScreen casts Engine.instance to MIDlet before notifyDestroyed. These casts are probably redundant because of how those Engine fields are declared, but I still need to check their declared types. If mainCanvas is typed as something that already exposes setFullScreenMode, I can drop the cast and also the now-unused Canvas import in each file. Once I've confirmed that, I'll do this file by file for consistency. I won't add a shared helper, because the goal is tidying, not restructuring.

I'll fold in similar dead-weight cleanup elsewhere. That covers String.valueOf wrappers inside concatenation, an unused presetOrder array, a gridToDraw alias and a loop that computes a status string and throws it away. None of these should change behaviour. A String.valueOf on the left of a + concatenation is only meaningful when the left operand could be a char or a number being added, and here it isn't. The check is that the code compiles without the casts or imports, and that leaving the message, cancel and back paths still shows the main canvas full-screen.